The Volley callbacks and the name comparator in the member list fragment use meaningless parameter names: arg0 for every JSON response and every VolleyError, and arg0/arg1 for the two items being compared. That makes the four member-list requests (circle, activity, course apply, referrer) and the sort logic harder to read and review than they should be. I want these parameters to have descriptive names, with behaviour left exactly as it is. The same cleanup applies to the network error callback in the information detail screen, so the naming stays consistent across the app.

Right now the fragment makes four nearly identical requests through HttpUtils: getCircleMemberList, getActivityMemberList, getCourseApplyList and getReferrerList. Each success listener takes a JSONObject named arg0, hands it to the matching JsonParseUtils parse method, and checks that the status is non-null and equals the string "true" before touching the list. Each error listener takes a VolleyError also named arg0, ignores it, and sends MESSAGE_DISMISS_REFRESH to mHandler with no delay. The comparator mComparator takes two UserItem values named arg0 and arg1 and orders them by user_name. Named items come first. Two named items are ordered with mPinyinComparator. Two nameless ones compare as 0.

Nothing here is broken. The problem is readability. The generic names hide which value is the response and which is the error. In the comparator, arg0 and arg1 make it easy to swap the sides when reading the asymmetric branches. The comments already explain the lhs/rhs semantics ("a nameless left item compares as 1"), so the parameter names should match that vocabulary.

I'll rename the parameters only. The response parameter becomes response, the error becomes error, and the comparator sides become lhs and rhs. These names match the Volley listener interfaces and common Android comparator style. I considered pulling the four near-duplicate listeners into a shared helper, since they differ only in the parse call and return type. That would widen a cosmetic change into a behavioural one, and the circle request's comment says it behaves differently: it shows no message on failure, unlike the other three. Merging them would risk flattening that difference. So I'm keeping the structure intact and touching names only.

The edge cases all sit in the comparator, because that is where a rename could change behaviour if I slipped. Every former arg0 must become lhs and every arg1 must become rhs, including both null checks, both equals("") checks, the two arguments to mPinyinComparator.compare, and the ternary in the else branch. The comparison must stay a plain string equality against "", so a name made only of spaces still counts as present. The starting value of result, 1, stays. In the listeners, the only use of the response parameter is the parse call, and the error parameter is never used, so those renames carry no risk. The anonymous inner classes don't capture any outer variable named response or error here, but I should still check that neither name shadows a field the bodies rely on.

Beyond this fragment, InformationDetail has the same pattern in its error listener, which shows a "网络异常" toast. I'll rename its VolleyError parameter to error as well, so the convention is uniform. Other activities and fragments probably use arg0 in their Volley callbacks too. They still need a look, but sweeping them all isn't required for this change.

Since behaviour shouldn't move, a test should pin down the comparator's ordering. Two named items should be ordered by pinyin. A named item should come before a nameless one, whether the name is null or "". Two nameless items should compare as 0. A whitespace-only name should be treated as named. For the listeners, a check that a status other than "true" leaves the list unchanged and that an error still dismisses the refresh would confirm nothing shifted. Beyond that, compiling cleanly is the main safeguard.